The song menu's label composables are named menuLabel3, menuLabel4 and menuLabel5. These numbered names say nothing about the text they show, so readers must open each one to learn which is "Putar Sekarang". They should get descriptive names and follow Compose naming conventions.

Right now three internal composables each just render a Text: menuLabel3 shows "Putar Sekarang", menuLabel4 shows "Putar Selanjutnya" and menuLabel5 shows "Tambah ke Antrean". The numbers say nothing about meaning, and the lowercase start breaks the Compose habit that Unit-returning composables use PascalCase names. The menu's DropdownMenuItem entries, which play the song, insert it next or add it to the queue, read as opaque calls because of this. I will rename them PlayNowLabel, PlayNextLabel and AddToQueueLabel, keeping their bodies and their internal visibility as they are.

Nothing in behaviour moves. The strings stay the same, and so do the onClick actions in SongDropdownMenuContent. Only the call sites there need updating, and that should be checked by a search for any other users of the old names. Moving the strings into resources is a separate job I'm leaving for later. A test isn't really needed. At most, a UI check that the three menu items still show their texts.